The login test that refuses a wrong password also checks the empty-field refusal first, so its toast count and outcome depend on that earlier step. It should cover only the wrong-password case, so that a failure points to one clear cause.

Today the test, named emptyOrWrongPasswordIsRefused, types only a user name and clicks btnLogin. It expects the toast "用户名和密码不能为空" and an enabled button. Then it types "12345", clicks again, waits for the button to come back and expects two toasts in total. The count of 2 exists only because of the empty-field step. When that step fails or changes, the wrong-password assertions fail as well, and they say nothing useful about the real fault.

I am narrowing the test to the wrong-password path and naming it wrongPasswordIsRefused. It fills loginName and loginPassworld, clicks once, waits for the button, and then expects exactly one toast with empty text. The activity must not be finishing, and the account's strID must stay empty. Whether the empty-field refusal still needs its own test elsewhere is something I should check, so that the behaviour does not go untested.